The phone-info test checks the status screen's operator, MAC address and network type, but never checks the service-state line. That line only updates when the telephony service state changes, so nothing catches a break in it. The test should cover that update.

PhoneInfoTest already opens the status screen and reads labels by view id: operator, macAddress and networkType. The serviceState view is left out. StatusInfoFragment registers a MyPhoneStateListener with LISTEN_SERVICE_STATE, and that listener rewrites tvServiceState on each change. The fragment is also being changed to keep that listener in a field and unregister it with LISTEN_NONE in onDestroyView. Since the value only arrives through a callback, the test has to start a change itself instead of reading a value that was there from the start.

In the existing test I will take the shadow of the activity's TelephonyManager and give it a ServiceState whose state is STATE_IN_SERVICE. Then I call idle() so the callback runs on the looper, and assert that the label reads "Service State: In Service". This checks that the listener really gets registered and that the in-service label is formatted correctly. The text mapping inside MyPhoneStateListener still needs a look to confirm it produces that exact string.